The push receiver tests only check the happy path: a custom message of the expected type, delivered after home has opened, fetches its record and shows a notification. Nothing pins down that a message arriving while push is still stopped, or a message of another type, is ignored and fetches nothing. Add coverage so these cases cannot regress unnoticed.

The existing test in PushMessageReceiverTest logs in, sends a custom message, and checks that the notification's content intent switches the home TabHost to tab index 2. I want a companion test for the cases where nothing should happen. After login("123456") and running LoginTask, push should still be stopped until home resumes it, so JPushInterface.sendCustomMessage is expected to return false for a msgType 1 payload. Then I call config.resumePush() and send a payload with msgType 2 for the same id "m3". I expect it to be ignored. The test passes only if the server record for "m3" does not have "received" set by the time it is checked.

Proving that something did not happen is the awkward part. Any fetch would be asynchronous, so I idle the main Looper and then sleep briefly before asserting. This lowers the chance of a false pass, but it cannot rule one out entirely. I reuse the same id for both sends so that a single check on message("m3") covers both paths. The test needs assertFalse and android.os.Looper imported.